The helpers that add a protobuf field-tag size to a set of precomputed sizes (measurementTaggedSize3/4, sumTaggedSize4, computeTaggedSize3/4) each call a different internal class from a Google Play services artifact (measurement, drive, firebase_auth_api) whose method names are unclear and carry no stable contract. A dependency bump can rename or drop them and break the build. These five helpers should compute the tag size through a public, documented protobuf API, give the same results as before, and stop pulling in those three internal imports.

Each of the five helpers adds a tag size for a field number to two or three sizes it is given. measurementTaggedSize3 and measurementTaggedSize4 get the tag size from zzki.zzx. sumTaggedSize4 uses zzjr.zzad, and computeTaggedSize3 and computeTaggedSize4 use zzafs.zzA. These come from three separate internal Play services packages. The doc comments only restate which of these unclearly named calls runs, so a reader cannot learn from the file what value goes into the sum. The functions' names and shapes suggest all three calls do the same job: returning the encoded size of a field tag for a field number. I still want to check that at the call sites before relying on it.

The tag size is well defined in protobuf. It is the varint length of the field number shifted left by three with wire type zero. androidx.datastore.preferences.protobuf.CodedOutputStream.computeTagSize(int) computes exactly this, and it is public. I switch all five helpers to it, import CodedOutputStream, and drop the zzjr, zzafs and zzki imports. The zzbl and zzh imports from the measurement package stay because other code in the file probably still uses them, and removing them is outside this task. I rewrite each doc comment to name computeTagSize so the comments match the code again.

I could have written the varint arithmetic inline, but that duplicates a library routine and invites off-by-one errors at the size boundaries. I could also have merged the five helpers into one. Their names and signatures are the API other files call, though, so all five stay as they are and only their bodies change.

Edge cases to watch: a field number of 0, field numbers near the varint byte boundaries, and large field numbers where the shift by three pushes the value into a longer encoding. computeTagSize makes the tag with wire type zero before measuring it, so I need to confirm the old internal calls did the same. If one of them actually took a pre-shifted tag instead, the results would differ, and I have to check each caller before swapping. I also need to confirm the project already depends on the datastore preferences artifact with its bundled protobuf, or add that dependency.

A test should cover each helper with field numbers 1, 15, 16, 2047, 2048 and a large value. It should check that the result equals computeTagSize(fieldNumber) plus the given sizes, and that the tag part is 1 byte for 15 and 2 bytes for 16. One case with zero extra sizes would isolate the tag size on its own.